The signed-in user type is imported under several different package paths across the login, profile, comments, feedback and checkout code (app.user, auth, app.auth, user, app.account, account), and it is named AuthUser everywhere. The task is to refer to it everywhere as a single type, UserAccount in the account package, so that each user field, cast and parameter points at one shared definition.

Right now LoginUiStateContinuation imports app.user.AuthUser. It declares its preferences field with that type, and in the combine entry point it casts the sixth argument, obj6, to it before storing it. The body copies preferences into a local named authUser next to the Message, RenmefenState and SeriesLiterature locals. Nearby classes import AuthUser from other packages. Success in app.login2, LoginSuccess and LoginViewModel.emitLoginSuccess all hand this user value to each other, so if those classes disagree on the package, the casts and field assignments stop lining up. I am moving the whole group over to account.UserAccount together, not adding aliases or adapter types. Leaving an adapter in place would keep the split going that the rename is meant to remove.

In this file the change comes down to four edits: the import, the field type, the local's declared type and the cast on obj6. I am keeping the local variable name authUser, so the rest of the body stays as it is. The runtime behaviour stays the same, because the cast only changes its target type. I still need to grep for any leftover AuthUser imports in the other packages. A compile of the login flow, with the stream of values feeding the continuation carrying a UserAccount, is the check that pins the rename down.